The Robolectric suite that drives the app against a fake web service covers news (jobs N1–N7 of issue 9) but not the module or literature screens. Nothing checks that own modules list by study programme and that switching programmes works. Nothing checks that a module can open its sections and texts, or that a module outside the own programmes loads by id. Literature is also untested: the terms prompt (accept and decline), the link list, the favourites filtered by place, and sharing a book's ISBN. Please add tests for modules M1–M4 and literature L1–L5 so these flows cannot break unnoticed.

The news test class already logs in against the fake service and builds activities with Robolectric. It checks lists by reading adapter rows and checks traffic through `sent(method, url)`. Modules and literature live in other activities, `ModulesDetailActivity`, `CoursesDetailActivity` and `LiteratureDetailActivity`, and they host fragments in `R.id.fragment_container`. I'll extend this class and not start a new one, because login, `Host`, `WS`, `news` and `sent` are all here. The class comment will then name M1–M4 and L1–L5 as well.

I need small helpers. One reaches the current fragment's list (`list_modules`, `list_literature`) and one reads a TextView inside that fragment. A generic `column` helper builds each adapter row with `getView(i, null, list)` and collects one text field per row. That lets me compare titles, CP values and so on as plain lists, without relying on on-screen layout.

For modules, the test opens own modules and waits until the list fills. It checks the programme header ("Academy") and the module titles. Then it switches programme through the `action_change_studiengang` menu and picks the second entry in the AlertDialog's list. After that it drills from module to section to text, where the WebView's loaded data must contain the section HTML. A second test covers the path from a course: calling `onCourseOverviewModuleSelected` with id 304 must send GET `/content/modulbeschreibung` with `id=304` and show the section list. Both depend on the fake service's fixture data, which probably needs those programmes and modules added elsewhere.

For literature, the terms dialog appears on first open. Accepting must POST `{"value":true}` to `/literatur/agb`, the fake service must record it, and the activity stays open. Declining must finish the activity and send no POST. The test also idles the main looper after each click, because the dialog listeners post their work.

The rich literature test has one catch. The place spinner's `setSelection` in Robolectric's shadow calls the listener at once, before the fragment has made its list adapter. On a device it only requests a layout. The fragment's real timing is fine, so I won't change app code to suit the shadow. Instead I add a narrow shadow for `AbsSpinner` that calls the real method through a reflector `@Direct` call, and apply it only to this test via `@Config`. With that in place the test checks four things. First, the four link rows and the stored `isAGBLiterature` preference. Second, the catalogue link opening an https URL. Third, the further-research WebView and the return to four rows after popping the back stack. Fourth, the favourites, first two books and then one after picking place 2, followed by the book detail (author) and the ISBN share chooser carrying the ISBN as `EXTRA_TEXT`.

Intents only resolve if some app handles them, so I reuse `EventsTest.installApp`. It must become package-visible, and it must accept a null scheme for `ACTION_CHOOSER`. In that case it names the fake app "chooser" and adds no data scheme. The waits use `Host.runUntil` with a timeout, because the loads are asynchronous. One of them also checks the item type `WsLiteratureBook` so the link list is not mistaken for the favourites.